The adapter class that implements IDataSource for Analytic Server is harder to read than it needs to be. getDBCatalogs and getDBSchemas take parameters named param1 and param2, and their javadoc repeats those meaningless names. The disconnect path uses the abbreviations ovid and soc. The loop that snapshots the connection table names its iterator keys even though it walks the map's values. The code also builds placeholder strings with new String(...) for no reason. I want these names and idioms cleaned up so the code says what it means, with no change in behaviour, messages or locking.

Right now getDBCatalogs and getDBSchemas each return a one-element array holding a placeholder, "catalog" or "schema". Their parameters are named param1 and param2, and the javadoc @param tags use those same names. That tells a reader nothing about which argument is the user's details and which is the catalog chosen in the previous step. Each placeholder is also wrapped in new String(...), which makes a pointless copy of a literal.

I'll rename the parameters to user and catalog, and update the @param tags in the same edit so the docs and signatures stay matched. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Nothing outside these methods can depend on these names, so the interface contract stays the same. I'll assign the literals directly. No caller could sensibly depend on getting a distinct String instance here, since an identity comparison on a placeholder would already be a bug. The arrays stay length one, and the comment saying they are never empty stays true.

In the disconnect method, ovid holds the boxed connection ID. It serves as the map key and also as the argument to the SRPM1 message. soc holds the shared connection captured before myConn.disconnect() clears it. I'll call them connectionID and sharedConn. I'm keeping new Integer(myConn.getID()) for now. Switching to Integer.valueOf or autoboxing would be a reasonable tidy-up, but this pass is about naming, and it's a separate judgement. I'll keep the order exactly as it is. The shared connection is read before disconnect. The null check throws SRPM1 before anything is closed. Removal happens under the mDataConnections lock, and the factory release happens outside it, with SRPM2 carrying the shared connection's ID. The existing comments describe that order, and they stay accurate once the names change.

In the method that builds the connection array, the iterator comes from mDataConnections.values() but is named keys. Anyone reading it would expect IDs instead of AnalyticServerConnection objects. Calling it values fixes that. The array is still sized and filled under the same lock, so the snapshot behaviour doesn't change.

Edge cases are limited because this is a rename. One thing to check is that no new name shadows a field. Probably none of them do, but I'll search the class for fields called user, catalog, connectionID, sharedConn or values before I commit to them. I also need to check that every old reference inside each method body gets renamed. The compiler will catch any that are missed, since the old names will no longer resolve.

Tests should confirm that nothing changed in behaviour. getDBCatalogs and getDBSchemas should still return single-element arrays with "catalog" and "schema". Disconnecting an unknown or already-removed connection should still throw DataException with the SRPM1 message built from the connection's ID. A failed factory release should still produce SRPM2 with the shared connection's ID, and a second disconnect of that connection should then give SRPM1. The connection-array method should return exactly the live connections.